A document today has only its geometric views. The logic elements of a construction cannot be seen or wired as a circuit, and nothing in the document outside the views hears when the construction changes. We want each document to be able to open one window: a circuit panel where its logic elements appear as components and stay in step with edits, together with a toolbar and a status line. When the setting cinderella.server.port gives a port, the document should also accept remote control on that port. If the server cannot start, loading should go on.

Right now App keeps changeNotifier as a plain java.util.Observable. Observable only notifies after setChanged, and setChanged is protected, so App can never actually tell anyone that something changed. Nothing uses it that way at present. addElement registers the element and hands it to the construction. updateLabelable dispatches and redraws the view. refresh recalculates everything and redraws. attach only reads the kernelID parameter. None of these reach anything beyond the view.

The circuit panel needs to follow the construction. So changeNotifier becomes an ObservableValue, the same kind already used for status, so that setValue notifies without any subclassing. refresh sends the construction through it, and updateLabelable sends the changed labelable. A RefreshObserver attached in prepare then carries those changes to the panel. I prefer this to having App call the panel directly: App stays usable without a window, as CircuitPanelTest does with a bare new App(), and other listeners can attach later.

prepare builds the window: a CircuitPanel bound to this document, with its groups created. It installs the panel as logicManager and adds the observer. It then builds a ToolbarDialog named "cinderella.toolbar", which serves as both appPanel and toolbar, since the dialog also reloads the toolbar. The appPanel != null guard makes repeat calls harmless. Logic elements that existed before the window was made have to be registered here by walking construction.elements, because addElement only registers PGLogic elements as they come in. In addElement I register only when the construction kept e itself. When construction.addElement returns a different element, e was not added, and it should not become a component. HardwareCompiler also needs a lookup by label and the label table, so App exposes findElement and getSymbols over the construction. I also add a static settings() that returns the same store as getInstance.

For the server, attach reads cinderella.server.port with a default of 0, and starts a SocketServer only for a positive port and only when none is running yet. A document attached to a second applet therefore does not open a second socket. An IOException is logged as a warning on cinderella.comm.server and loading continues. getServer returns null when nothing runs. The panel's colours live in a ColorTable, with a dark-gray background set in the constructor so the white grid shows. A CircuitLibrary is held per document for the compiler's scratch construction.

Other pieces must exist with this: CircuitPanel with setDocument, createGroups and mouseInput; ToolbarDialog; RefreshObserver; SocketServer; ColorTable; CircuitLibrary; and registerLogic on PGLogic. It probably needs a look whether the declared type of logicManager accepts a CircuitPanel, and whether the code that previously touched changeNotifier compiles against the new type. The removed java.util.Observable import suggests nothing else in this file still needs it.

Tests should check the following. prepare run twice builds one window and one observer. A logic element present before prepare is registered exactly once, and one added afterwards through addElement is registered too. A rejected duplicate is not registered. refresh and updateLabelable notify observers of changeNotifier. attach without the port setting leaves getServer null. The wiring rule in CircuitPanelTest should hold on a document set up this way.